Several names in the text-reading module make the code hard to follow. In readAllLines, the boolean that decides whether to read through the DocumentFile tree URI is just called "flag". The helper that reads the Huawei system brand is called getisHarmonyOs, which is misspelled and misleading. The error reply compares the SDK level against a bare 28. Clearer names are wanted, with no change in behaviour, because the surrounding plugin code is getting the same readability cleanup.

In readAllLines, a boolean is true when the path contains "/storage/emulated/0/Android/data/". It is forced to false when isHarmonyOS() contains "2.0". When it is true, the file is read through a tree URI and DocumentFile, not by direct file access. Calling it "flag" hides all of that, so I'm renaming it isDataPath. Every reference inside the method changes with it, and the condition and the HarmonyOS override stay exactly as they are.

The static helper getisHarmonyOs has a name that reads like a boolean, and it sits right next to isHarmonyOS(), which makes the two easy to confuse. It returns a String built from com.huawei.system.BuildEx, so I'm naming it getOsBrand. Its only caller is the "os4" field in error(). That call site changes, and the key and payload stay the same. In error(), the literal 28 becomes Build.VERSION_CODES.P, which has the same value, so the override still writes code 28 on that device. I'm not touching the separate 28 that is put into data, because it is a reply code for JS, not an API level.

This is a pure rename. A test should pin down that a path under Android/data still goes down the DocumentFile branch, except on HarmonyOS 2.0. It should also check that the error JSON still has the same keys (code, os, os2, os3, os4, message, error) and the same values. It's probably worth searching the project for any other reference to getisHarmonyOs before renaming, although as a private method it shouldn't have any outside this class.